The device list adapters hard-code 43 as the number of view types, duplicating a bound that really belongs to the view-model type definitions. If a new view-model type is added and the literal is not bumped everywhere, ListView recycling breaks. The count should follow the type definitions automatically.

Today DevicesAdapter.getViewTypeCount() returns the literal 43, and the comment says getViewModelType() must return a value from 0 to 42, because ListView indexes its recycled-view pool by type. AlarmZoneListAdapter carries the same literal and the same kind of comment. Nothing ties that number to the set of view-model types. Adding a type means hunting down every copy, and a missed copy probably means an out-of-range index once a view with the new type gets recycled.

I'll return DataObjectViewBuilderTypeEnum.MAX_VIEWMODEL_TYPE from both adapters and import it, so the count has one source. Because the method returns a count, the constant has to equal the largest type value plus one. I still need to check that the constant is defined that way and keeps today's value. The comments quoting 0 to 42 will go stale, so they should refer to the constant instead. A test should check that every type value the builders return is non-negative and below getViewTypeCount().